The dustbin inspection list screen still calls its libraries through unclear short names: a wrapper adapter type called m_2, action bar calls u(false) and s(true), sliding menu calls i(), g() and m(), and a broadcast helper reached through z0.a_2. The filter setters it uses for the date range and zones also no longer match the filter class. Nobody can tell what this code does, and it probably will not build against the real APIs. The screen should use the real, readable library and filter names and behave exactly as it does today.

The activity sets up a toolbar, a pull-to-refresh expandable list wrapped in an adapter, a sliding filter menu, and a local receiver for a "reset_selection" broadcast. Every one of those goes through a name that says nothing. The action bar gets u(false) and s(true). The list adapter is wrapped in something called m_2. The sliding menu is driven by i(), g() and m(). The receiver is registered and removed through z0.a_2.b(this).c(...) and .e(...). The filter built in the fetch path uses setStartDate, setEndDate and setAreaIds. The same pattern shows up in the parking and STP report activities, so this is not a one-off. Those call sites are being moved to real names too.

Reading each call in context gives the mapping. The toolbar is set up with a custom title view right after setSupportActionBar, so u(false) is setDisplayShowTitleEnabled(false) and s(true) is setDisplayHomeAsUpEnabled(true). In btnFilterClicked, g() is the branch condition that decides between closing the menu and opening it. That makes g() isSecondaryMenuShowing, i() showContent, and m() showSecondaryMenu. The comment near the receiver says it is unregistered in onDestroy, and the androidx LocalBroadcastManager dependency is already imported elsewhere. So z0.a_2.b(this) is LocalBroadcastManager.getInstance(this), c is registerReceiver and e is unregisterReceiver. m_2 is the pull-to-refresh library's expandable adapter wrapper, and I refer to it as ExpandableAdapterWrapper. The filter setters become setFromDate, setToDate and setIds. I still need to check that the filter class really exposes exactly those names.

I could leave the short names in place and add comments, or write thin local helpers that forward to them. Both keep the unclear calls in the code and keep the build tied to whatever those names resolve to now. Calling the real public APIs directly is smaller, and it matches how the sibling activities are being fixed at the same time. I am renaming call sites only. The control flow stays as it is, including the odd double check in btnFilterClicked, where isShown() first forces showContent() and then isSecondaryMenuShowing() decides the branch.

A few spots need care. The adapter is wrapped in two places: once at setup, and again on every list refresh, where a fresh wrapper is set and the groups are collapsed and re-expanded. Both need the new type, or the field type and the constructor will disagree. Registering and unregistering the receiver must go through the same manager. getInstance(this) returns the process-wide instance, so the pairing across the two lifecycle methods still holds. The date range still swaps start and end when they arrive reversed. Only the setter names change, so the API should receive the same values in from/to instead of start/end. The query and the zone list still go in only under their existing guards.

Other files have to move with this one. The filter or request class needs setFromDate, setToDate and setIds. The imports here must drop m_2 and pick up the wrapper and LocalBroadcastManager. The sliding menu class needs showContent, isSecondaryMenuShowing and showSecondaryMenu as public methods. The other activities that share these patterns are being updated alongside this one. Any remaining callers of the old setter names elsewhere still need a search.

A test should check that pressing the filter button opens the secondary menu when it is closed, and closes it when it is open, refetching only if the search filter changed. It should check that the built filter carries the formatted from/to dates and the selected zone ids. It should check that a "reset_selection" broadcast clears the selection while the activity is alive and has no effect after onDestroy. It should also check that the list still shows every group expanded after a refresh.